Two faults in the account token helper. First, when an auth token refresh response carries no new idToken, the code copies brand, country, idc and id from the auth token stored for that appId. If nothing is stored, this crashes. Second, when the account token conversion API fails, the caller's convertFail callback fires twice: first with a generic not-logged-in error, then with the real API error. The refresh should continue without a stored token, and a conversion failure should report exactly one error, the real one.

In authTokenRequestCommon, when responseTokenBean.getIdToken() returns null, I fetch the stored token with AcOpenStorageHelper.getInstance(context).getAcOpenAuthToken(appId). I then call four getters on it directly. When no token is stored for the appId, which is probably the case on a first login or after the data is cleared, that throws a NullPointerException. I will wrap the four copies in a null check. If there is no stored token, the new authToken just keeps the empty identity values it was built with and the flow carries on. Failing the whole request instead seems worse, because the server did return a valid token. The idToken branch, which parses the identity itself, does not need to change. I will also update the comment so it no longer says the stored value is used without a check.

In convertAccountToken's failure branch, I delete the old token and info for accountInfoBeforeH5's ssoid. Then callback.convertFail runs once with NOT_LOGIN_ERROR and a second time with the API's own code and message. A second callback can confuse callers or fire UI work twice. I will keep only the call that passes acApiResponse's code and message, since that is what tells the caller what went wrong. Deleting the old token stays.

Tests should cover three cases. A refresh response with no idToken and no stored token completes without throwing and leaves the identity fields empty. The same response with a stored token copies all four fields. A failed conversion calls convertFail exactly once, with the API's code.